The Robolectric checks can only start MainActivity once per test, so the journeys that matter most at entry cannot be tested: agreeing to consent, signing in, then closing the app and finding the session restored at the next start, and later logout and withdrawal. The local service also only runs on its fixed default ports, so tests cannot be isolated from the start harness or from each other. The IM SDK also needs its log directory at the device path, which Robolectric does not provide. Entry jobs should be testable end to end through MainActivity, across restarts, against a fresh local service.

Today startLocalService always starts LocalService on its default ports with the keystore from the system property. AppDriver takes an AndroidComposeTestRule plus a lambda returning the Activity, and StartHarness builds it from createAndroidComposeRule<MainActivity>. That rule launches the activity once and keeps it for the whole test, so a driver built on it cannot close the app and start it again. "Restore at the next start" is exactly the behaviour I need to check, and it depends on the view models being cleared and the activity being created anew.

So I'll make AppDriver own its activity through ActivityScenario and take only a ComposeTestRule. That lets the caller use createEmptyComposeRule. launch() opens a scenario, records the MainActivity from onActivity, and settles. close() closes the scenario, which destroys the activity and clears its view models, and then idles the main looper so that teardown work finishes before the next launch. Because the driver now holds a typed MainActivity, the "back" action no longer needs the cast to ComponentActivity, and the bare Activity import goes. I'll also add a signIn helper that types the account, taps login_submit and waits for shell_tab_me, because several entry tests will share that step.

Tests need the service on free ports, not the defaults. startLocalService gets httpPort and httpsPort parameters, which default to LocalService.HTTP_PORT and HTTPS_PORT so that the harness keeps its behaviour. Tests pass 0 and read the bound ports back from the service. A JUnit ExternalResource fits the lifecycle. In before() it starts the service, publishes the http port as the local.service.httpPort system property (other code probably reads it; I still need to check where), and points MeetingDeploymentBootstrap.trustedSource at a deployment whose trusted https endpoint is the service's origin. The deployment follows the shipped asset, and its capabilities are a constructor argument so a test can switch features off. In after() it resets trustedSource to null and stops the service, so later tests in the same process do not pick up a stale override. The same rule gets a non-UI signIn for a second account, for jobs that need two people.

Robolectric also lacks what the device gives the IM SDK: a log directory reachable at /sdcard/Android/data/<package>/files. prepareDevice creates the parent directories and symlinks that path to getExternalFilesDir. It deletes any existing link first, because the same path survives between tests in one JVM and createSymbolicLink would fail on the second run. StartHarness has to call it too.

Ordering matters. The service rule must be outside the compose rule, so the service is up before any activity launches and is stopped only after the compose rule tears down. The new test class chains them with RuleChain.outerRule(service).around(compose). StartHarness switches to createEmptyComposeRule, calls prepareDevice, launches through the driver, and checks driver.activity().isFinishing instead of rule.activity.isFinishing.

The first test should cover the whole restore path. Launch, wait for consent_agree and tap it, sign in as an account, close, launch again, then wait for shell_tab_me with a longer timeout so a slow restore does not flake. If the app shows the login screen on the second start, restore is broken. Logout and withdrawal tests can then be built from the same launch, close and signIn pieces.